The channel list table model extends a base table model named only `b_2`, and related table classes also carry names that say nothing. That makes the renderer and model code hard to follow. Callers should refer to the base model by a name that describes its role.

ChannelTableModel extends `b_2` and imports it, together with `a_2`, from `common.gui.d.a`. It declares Name, Count and Topic columns, each typed by a custom class so renderers can be picked by type. The base class is a table model whose rows hold one value per column, each checked against the column's type, so MultiTypeTableModel fits it. Keeping `b_2` forces every reader to open the class to learn what it is. IconTextCellRenderer casts to it, and SongTableModel extends it.

Here I only need to change the base class and the imports. ChannelTableModel will extend MultiTypeTableModel and import `a_2` from `common.gui.table.a`. Other files reference MultiTypeTableModel under `common.gui.table.a`, while this file will import it from `common.gui.d.a`. I still need to check which package it lives in, so that the import resolves. No behaviour should change. The test that matters is compilation, plus a quick check that the channel table still renders each column with its type-specific renderer.